The get-code button in the auth code input doesn't always do what its look suggests. It is meant to appear dimmed exactly when taps are ignored, but a tap can still start the countdown and request a code while the button is dimmed. Taps should count only when the button is shown active: no countdown running and an 11-digit number. A number that also passes validation should additionally start the countdown.

Right now the click handler in `antiShakeClickable` has two branches. The first fires when no countdown is running and `isValidPhoneNumber(phoneNumber)` is true. It sets `isCountingDown`, launches the countdown loop and calls `getCodeClick()`. The second fires when no countdown is running and `phoneNumber.length == 11`, and only calls `getCodeClick()`. The text color, though, is keyed only on `!isCountingDown && phoneNumber.length == 11`. So if `isValidPhoneNumber` ever accepts a number whose length isn't 11, the button reacts while it looks dimmed. That breaks the promise in the comment above the handler. I still need to check what the validator actually accepts, but the gate shouldn't depend on it.

I'll make the outer condition exactly the color condition. Inside it, I'll check validity only to decide whether to set `isCountingDown` and start the loop. `getCodeClick()` then runs once for every accepted tap, so an 11-digit number that fails validation still reaches the caller as it does now, probably so an error can be shown there. This also removes the duplicated call. Setting `isCountingDown` before `scope.launch` and resetting `countdown` to 60 afterwards stay unchanged. A test should cover four cases. A non-11-length number does nothing even if it is valid. An invalid 11-digit number calls `getCodeClick` without starting a countdown. A valid 11-digit number does both. Taps during the countdown are ignored.